In the podcast episode screen, some local variable names don't say what the values are. The map of ad parameters built from the episode is called `pathMap`, though it has nothing to do with paths. The square image size taken from the dimension resource is a one-letter `w`, though it is used as both width and height. This makes the ad-request and image-loading code harder to read and review. These locals should have names that describe their role, with no change in behaviour.

In the ad-refresh runnable, `MirabexAppUtils.createMapFromAdParameters` builds a map from the episode's ad list parameters. That same map goes to `adMarvelFactory.setAdditionalParams` and to `adMarvelView.requestNewAd`. It is held in a local called `pathMap`, which suggests a URL path map and misleads the reader. In `initializePodcastEpisodesUi`, the pixel dimension `R.dimen.podcast_image_width` is stored as `w`. It is then passed as both width and height to `podcastAtlasCache.loadOrGetDrawable`. So it is really a square side length, not just a width.

I'll rename `pathMap` to `adParameters`, matching the getter and helper it comes from. I'll rename `w` to `imageSize`, because it fills both size arguments. I considered `imageWidth`, since the resource is named that way. I rejected it because passing a "width" as the height would read just as oddly as `w`. The comment above the image code describes a w-by-w square, so it also needs to refer to the new name. Otherwise it would point at a variable that no longer exists.

Both are method-local, so nothing outside these methods is affected. The calls, arguments and their order stay the same. The null check on `podcastEpisode`, the emptiness checks on URL, MD5 and line1, and the URL-encoding of line1 are all untouched. No test should need new assertions. The existing build and any tests on ad requests or image loading should pass unchanged, which confirms the rename is purely cosmetic. Similar unclear local names in sibling activities probably deserve the same cleanup in the same pass.